The partner-side Robolectric tests each rebuild their setup and checks by hand. Schools are added with long URL strings and a shared query-string constant. Started activities are read straight off the shadow application and their "kind" extra is compared inline. School pictures are uploaded through the real upload singleton, and the test then polls until the list length matches. This is verbose, drifts between test classes, and hides intent. HubTest should state what it checks: the pages each button opens, the picture list, and QR check-in. It should rely on shared base-class steps and keep the same assertions.

Today HubTest's add-school test clicks the two add buttons, pulls each intent with shadowOf(app).getNextStartedActivity(), and asserts its "kind" extra equals "hezuo_jx_info" in a separate line. It then seeds a school by calling server with a hand-built addschool URL that concatenates enc'd names and the Q constant. The with-school test is heavier. It takes UploadFrom's singleton, clears its listener, and calls uploadFile twice with a picture saved through Utils.savePic and a Map of form fields. After each upload it awaits until mySchool()'s piclist splits into n entries. Elsewhere it uses a no-argument started() that returns a kind string, and a crop helper whose result is compared straight to 14.

Every one of these shapes is repeated across the partner tests. StudentsTest builds classes, users and orders with the same raw URLs. UserPages carries its own click, type, row and started(kind) helpers, which really belong in AppTest so both packages share them. The Q constant leaks the region fields into every caller. Going through the real UploadFrom path makes the picture setup depend on an async listener and polling, even though the test only wants a school that already has two pictures.

I move setup into PartnerTest as static steps: user(), addschool(uid, name, power), addclass, and an order helper. ownSchool then becomes loggedIn plus addschool. For the pictures, I post uploadschoolpiclist straight to the server with two PNG bodies and read piclist from the JSON reply. That removes the UploadFrom, Utils and Map imports along with the await loop. I could keep the upload singleton and only wrap it in a helper, but the test is about the hub, not the uploader. The uploader can be exercised where it is actually the subject. This relies on the server helper accepting file bodies and on png(...) producing them, and both still need to exist or be checked in AppTest.

Started-activity checks become started(kind). It idles the main looper, takes the next started intent, asserts its kind (null meaning nothing started), and returns the intent so the caller can assert extras like power, action and ordernum. The nothing-started case after an unrecognised QR becomes started(null), which keeps the old assertNull meaning. crop now returns the IntentForResult rather than a bare code, so the callers read .requestCode. That lets later tests inspect the crop intent's data without another helper.

Edge cases need care. The add-school loop uses the same kind twice in a row, so each started call must consume exactly one intent. Otherwise the second iteration would read a stale one. The pictures assertions still depend on the server returning piclist in upload order, because pics[1] is compared with sp.piclistarr.get(1). The seeded school in the first test now goes through addschool with the base's phone and info values instead of "1" and "i". The test only checks visibility, so that should not matter. PartnerTest also drops the legacy GraphicsMode annotation and gains a @Before that copies area.db into sp.data_path, so the region pickers work. I should still confirm that the gallery-size hints keep behaving.

The tests should pin down the same facts as before, now stated directly. Both add buttons open hezuo_jx_info with the right power and "addschool". Edit opens editschool with power 1. The six buttons open their kinds in order. Two pictures appear with matching server URLs. QR check-in uses request codes 12 and 13 and then crop 14. A real order QR opens hezuo_result with ordernum 20240101000042, and a plain picture shows the retake dialog and opens nothing.